Many small listener and task classes use opaque parameter and field names such as `i`, `n`, `s`, `array` and `obj`. Readers cannot tell which value is the button index, the code, the key or the IV. Rename them after what they hold, so wiring mistakes are easier to spot, without changing any behaviour.

In GameButtonClickListener, the constructor takes the last argument as `i` and stores it in the `code` field. `onClick` also receives an `int i`, which is the dialog's button index, and passes it through to `onGameDialogClick` after the captured game, config, text and code. Two different ints share one name across the class, so it is hard to check that `this.code` and the click index land in the right slots. I rename the constructor parameter to `code`, matching the field it fills, and the `onClick` parameter to `which`, the usual name for the button index in a DialogInterface click. The other dialog listeners get the same `which` rename. The Runnable and comparator classes get names like `account`, `path`, `key`, `iv`, `size`, `first` and `second`.

Renaming the fields is probably not needed here, since they already read well. This is a rename only: argument order, which exceptions are caught (none in this class) and the handler calls all stay the same. The risky spot is the pair of same-typed byte arrays in FileUploadTask2. There I must keep the existing order into `onUploadComplete` while giving the two arrays their new names. There is no new logic to pin. Compiling the project and running the existing dialog click paths should be enough to confirm nothing shifted.